The post-detail code reads the preload cache and post thread-type values through Java-style getter calls such as getPreloadCache() and getTypeValue(). The preload helper and the PostThreadType enum are moving to idiomatic Kotlin property access, and every caller, including the preload-render logic for the post detail page, needs to keep compiling against that. The outcome should be a straight migration. Which posts render from the preload cache, which thread types skip it, and which page style the author header gets must all stay exactly the same. Reading the call sites should also feel like Kotlin.

The getPostDetailWithPreLoadCache extension first looks up a DataBean for the tid in the preload cache and builds one from the list bean only when that lookup misses. It then works out several skip conditions from thread types: a share-moment post with video, a post with votes, a thread type that is neither image-content nor share-moment, and an image-content post missing its detail or head image. Later it picks a pageStyle of 1 for image-content threads and 2 otherwise. Apart from the vote check, these steps reach the cache through PostPreloadHelper.getPreloadCache() and the thread-type numbers through PostThreadType.X.getTypeValue().

The plan is to expose those as Kotlin properties, preloadCache on the helper and typeValue on each enum entry. The explicit getter calls in this file then become the odd ones out, and will probably stop resolving once the declarations change. I am switching these call sites to property syntax so they stay consistent with the other callers being migrated, such as the view model reading detailCache and the share-moment button logic using typeValue.

I am keeping this a mechanical rename and not touching the logic around it. The list-bean accessors such as getThreadType(), getSummary() and isContainsVideo(), and the DataBean setters, stay as they are here. Changing them belongs with whichever declaration they live on. Indexing preloadCache[tid] relies on the property still being a map-like type with a get operator, and that needs a check when the declaration changes.

The risky part is the boolean logic, so each expression has to come out with the same operators and the same nullable handling. In particular, threadTypeCondition is also true when postListBean is null, because both != comparisons against a null thread type hold. The comment already notes that a cached entry without a list bean never renders from preload. That must not shift. The same goes for the && and || grouping in textPostCondition and for the dataBean?.getThreadType() comparison feeding pageStyle.

Tests should cover that the preload decision is unchanged. A share-moment list bean with video should skip. An image-content bean with empty detail, or with a head image flagged but absent, should skip. A null list bean should leave threadTypeCondition true. A cache hit should take priority over conversion from the list bean. The author header should get pageStyle 1 only for image-content threads. A full compile of the module will also confirm that no getTypeValue() or getPreloadCache() calls remain anywhere else.